The find-song-from-video action in ActionClickListener still starts its conversion job through the project's own CoroutineBuilders wrapper and its positional flag argument. It should use the standard kotlinx.coroutines launch API, so this listener works the same way as the other click listeners being moved over to it.

In case 1, this listener shows a ProgressDialog that is wired to FindSongFromVideoActivity.CancelListener. It then calls CoroutineBuilders.launch with the activity's scope, a null context, a new ConvertSuspend built from path, the activity, the dialog and a trailing null, and a final 3. That 3 looks like a default-arguments mask, but what it means is unclear from the call. The sibling listeners are switching to kotlinx.coroutines.BuildersKt.launch, so this call should match. I plan to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the null and the mask were standing for, and to drop the wrapper import.

In MultiActionClickListener the favourite jobs get a lambda that calls run(continuation). Here I keep passing ConvertSuspend directly as the block. That only works if it already implements the two-argument suspend function type with the trailing null as its continuation. I still need to check this, along with whether BuildersKt's static launch really takes four arguments from Java or needs the synthetic defaults overload. A test should show that the dialog is visible when the job starts and that the job receives that same dialog.